The tree classes are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting what `zpristupniPrvni()` returns to `PrvekRTree`, casting `queue.poll()` to `Prvek3DTree`, and a `(float)` on the area product. They add noise and hide real warnings. We want them gone with behaviour unchanged: same area values, same leaf detection, same layout gaps.

In the area helper, `dx` and `dy` already hold the absolute width and height. The `(float)` applies only to `dx`, so if both are floats, as seems likely, it does nothing. I still need to confirm their declared types and the method's return type, so that removing it does not quietly change a double result into a float or the reverse. In the level-order fill and in the drawing code, the result of `zpristupniPrvni()` is cast to `PrvekRTree` just to call `getData()` or `getPredchoziDimenze()`. The 3D tree's queue polls get the same cast to `Prvek3DTree`. These casts are only redundant if the list and queue accessors return the element type directly. So I need to check that the typed containers give back `PrvekRTree` and `Prvek3DTree`, not `Object`. Otherwise the build breaks.

I am only taking casts away, not restructuring anything. The iterator loop still casts `itNapln.next()` to `PrvekRTree`, and I leave that alone here. The null check on `getData()` and the `mohutnost() == i` comparison stay as they are. The main check is that everything compiles. A test should pin down that area is still non-negative for rectangles with negative size, and that the leaf and level traversal produces the same order as before.